The blind-date list fragment can crash. When the system recreates it after a process restart or configuration change, its sex filter (bSex) is lost and it queries with a default value. Its network callbacks also touch the refresh layout after the view is gone, and they dereference a null response body. The fragment should keep its filter across recreation and ignore late or empty responses without crashing.

Right now getInstance(int bSex) only assigns the field on the new instance. When Android restores fragments, it rebuilds them through the no-arg constructor, so bSex falls back to 0 and getSeekLoverList is called with the wrong filter. The only reliable place to keep it is the arguments Bundle. So I'll put bSex into the Bundle in getInstance and read it back in onCreate. I still assign the field directly in getInstance, which does no harm. The sibling fragments (JobFragment, CarpoolingFragment, JobHuntingFragment, ApplyCarOwnerFragment) get the same treatment so the pattern is consistent. onCreate assumes the arguments exist, which holds as long as every caller goes through getInstance. That is probably worth checking.

For the callbacks, onResponse already bails out if the activity is null or finishing. That doesn't cover a fragment whose view was destroyed while the activity lives on, for example in a ViewPager. In that case mRefreshLayout is stale, so I'll also return when getView() is null, and add the same guard in onFailure. response.body() can be null on HTTP errors, so I'll check it before reading nRes or vcRes. When the body is null, no toast is shown, but the refresh and load-more still finish. A test should recreate the fragment and assert that bSex survives. It should also deliver a null-body response and a response after the view is destroyed, and assert that neither throws.